On the market screen, after a pull-down refresh brings in new prices, choosing a domain group from the group popup (or going back to the default price order) still lists the rows from the first load, with their old prices. Filtering and the default sort should work from the freshly refreshed list, so users never see stale prices come back.

In HQFragment the first load (MyAsyn) keeps its result in doMainModelList. The group popup and the restore-default-order branch both rebuild doMainModels from that list rather than running a fresh query. When the refresh path (MyAsyn2) finishes, it clears the group lists, rebuilds them through addAllYmPopList and fills doMainModels from result, but it never replaces doMainModelList. Any later group filter or default sort therefore brings back the first-load rows. The fix I want is to assign result to doMainModelList in the refresh's completion handler. Re-querying inside the popup handler would also work, but the code deliberately restores from the last loaded list, so the smaller change is to keep that list current. I'll update the comment to name both loaders.

For the test in MarketTest, I set a stale price of 641 for 300201 in the local table before opening the market. Then I call onRefresh and wait for six rows with the fetched 640 at position 2. After that I pick group 2 in the popup and assert the first row shows 640, not 641.